This class raises its errors and builds its URL label from resource bundles using bare numeric message keys such as "0", "20" and "228". A reader cannot tell which message each number means, and a mistyped or renumbered key is not caught until the wrong text or a missing-resource lookup shows up at runtime. The wanted outcome is that every message lookup here refers to its key by a meaningful, compile-time checked name, with exactly the same messages and arguments as today. This matches the same cleanup being made across other classes that use these bundles.

Right now the two property setters for actionName and classURL throw a WTPropertyVetoException against "wt.introspection.introspectionResource" with key "20". The arguments are the property display name and "200", so it is clearly an upper-limit message. The method that builds a reference string throws WTException with RESOURCE and key "0" in three places: when the object is not a Persistable, when the catch around building props and the HREF wraps a WTException, and in the outer else branch. getURLLabel looks up key "228" in RESOURCE for the given locale. Nothing is wrong with the behaviour. The problem is that the literals say nothing, and the compiler cannot check them against the bundle.

I'll switch each literal to the named constant on the resource class. The veto messages will use introspectionResource.UPPER_LIMIT, which needs a new import of wt.introspection.introspectionResource. The three "0" throws will use enterpriseResource.ERROR_INITIALIZING, and the label will use enterpriseResource.SHARE_STATUS_URL_LABEL. I still need to confirm that enterpriseResource resolves in this class without another import, probably because it shares the package or is already imported. I also need to confirm that each constant's value is exactly the old key, "20", "0" and "228"; otherwise the messages change without any sign of it. I'll leave the bundle name in the veto as its existing string literal. Swapping it for a class-name expression would be a separate change, and the other classes in this cleanup only touch keys too. Arguments, causes and branch structure all stay as they are.

A test should cover all three branches of the reference-string method: the non-Persistable case, the wrapped WTException and the else branch. Each should produce the same localized message, with the class name as its parameter. Setting actionName or classURL past its limit should produce the same upper-limit veto text, and getURLLabel should return the same string for a known locale.